The StateObserver callback, and its neighbours OutputStarter, OutputUriStarter and parts of ComponentShowActivity, use placeholder names such as i, obj, list, list2 and intValue3. A reader cannot tell whether a branch handles a progress value, the recent-file thumbnails or the page thumbnails without tracing the setter it calls. I want these parameters and locals renamed so the name says what each value is: progress, recent bitmaps or page bitmaps. Behaviour must not change at all. The readability matters because these small dispatchers are easy to miswire when someone edits them later.

StateObserver is a Function1 that picks its action from an int variant given at construction. Variants 0, 1 and 5 unbox the argument as an Integer and pass it to getMainViewModel().setProgress. Variants 2, 3 and 4 cast it to a List, null-check it and hand it to getRecentListViewModel().setBitmaps. Variant 6, 7 and the default branch do the same through getPageListViewModel().setBitmaps. Every branch returns Unit.INSTANCE. The constructor parameter is called i, the invoke argument is obj, and the locals are intValue through intValue3 and list through list6. Those names carry no meaning, so a reader has to look at the called setter to learn what a branch does.

The need is only clarity. I rename the constructor parameter to variant so it matches the field it fills, and rename obj to value. The integer locals become progress, progress2 and progress3. The recent-list locals become recentBitmaps, recentBitmaps2 and recentBitmaps3, and the page-list locals become pageBitmaps, pageBitmaps2 and pageBitmaps3. The numeric suffixes stay because each name lives in a switch case that shares one block scope, so reusing a plain name would not compile.

I could also fold the duplicate branches together, since 0, 1 and 5 are identical, and so are 3 and 4, and 7 and the default. I am not doing that in this pass. The goal is renaming with zero semantic risk. Merging branches changes structure, and the string passed to checkNotNullParameter differs between cases ("it" against "newList"), which shows up in the exception message. Keeping the cases separate keeps those messages exactly as they are.

The edge cases are the ones the existing comments describe, and they must survive untouched. A null or non-Integer value in the progress branches still throws NullPointerException or ClassCastException on unboxing. A null list still fails in Intrinsics.checkNotNullParameter, and its message must still name "it" or "newList". Only local names change; the parameter-name strings are literals and I leave them unchanged. The Unit return and the activity field usage stay the same.

The same treatment goes to the sibling classes so the naming is consistent. In OutputStarter the constructor strings become folder and file, the refs become uriHolder, sizeHolder and pageRef or pages, and the run() locals follow suit. OutputUriStarter gets folder, file, pageTotal and variant. ComponentShowActivity's processSelectedPages takes selectedPages, baseName and progressTitle, and its doc comment is updated to use them. Its cursor code uses nameColumn, sizeColumn, extension and dotIndex. In each place I have to keep argument order intact. The OutputUriStarter comment about folder-then-file order is exactly the kind of thing a careless rename could break. I should also probably check other callers that construct StateObserver, since positional arguments are unaffected by parameter renames.

For tests, I would pin down behaviour per variant: an Integer routed to setProgress for 0, 1 and 5, and lists routed to the recent or page view model for the right variants. I would also assert that null lists raise a NullPointerException whose message names "it" for variants 2 and 6 and "newList" for the others. For OutputStarter and OutputUriStarter, a check that folder and file join as "folder/file" guards against swapped parameters.